The account SDK's base screen has no shared way to show a short toast. The login screens' network callbacks need to tell the user about errors and progress, and those callbacks can run off the main thread. Screens need a simple message-or-string-resource call that works from any thread.

Right now BaseAccountSdkActivity is a FragmentActivity that only guards against repeated taps with lastClickTime. Subclasses such as AccountSdkLoginActivity handle responses in TextHttpCallback's onResponse and onFailure. Those probably fire on a background thread, so calling Toast directly there is fragile. I'm adding two protected helpers to the base class: one takes a String, the other takes a string resource id and resolves it with getString. The String version wraps Toast.makeText in runOnUiThread so callers never need to think about threads. It uses getApplicationContext() so the toast does not keep the activity alive if the activity finishes right away, which the login pop-up does before it opens the full page.

Putting this in the base class, and not in each screen, keeps every account screen the same. When runOnUiThread is already called from the main thread, it runs the toast at once. When called from elsewhere, the toast is posted, so a test has to idle the main looper before it can check ShadowToast.